A form in the declaration's form list always stands for the first page of that form. For forms that repeat, such as the building annexes with one page per building, there is no way to make an entry cover the second or a later page, so its lines and printed page count come from the wrong page. Titles and field labels are resolved through the module, and a missing text is only caught by checking for a trailing ".text". Entries also cannot bring their form up in the main window. Each entry should be able to stand for any page of its form, take its titles and labels from the TaxData texts, and open its form when asked.

Today FormItem holds a final ValueModule and works out its pages once, in the constructor. It takes the number of filled lines, divides by LINES_PER_PAGE rounding up, and keeps at least one page. getTitle and getLines ask module.resolveText for the title and for each field's label. They fall back to the form key or the field key when the text is empty or still ends in ".text". So an item is tied to the single module it was built with. For a repeating annex that is the first entry, and there is no way to point it at another one.

I'll make module non-final and add a method that looks up the dataSet-th page through module.getOwner().findModuleByName(getFormKey(), dataSet). When no such page exists it returns null, and I keep the current module instead of nulling it. Once the module changes, the page list built in the constructor is stale, so I'll move that into a helper that clears the list and rebuilds it. The constructor and the switch can then share it. For the texts, I'd rather key them by form key plus field key in the TaxData bundle and check with LocaleResources.hasString than rely on the ".text" suffix. That way every page of a form probably shares the same title and labels, whichever module it is. I still need to check that getFormKey returns the same key after the module has been switched. I'll also add show, which opens the form's page through the main module, and focus(row, column), which for now only calls show.

Tests should cover these cases. Switching to an index that doesn't exist leaves the module and pages untouched. Switching to a longer page recomputes the page count, with a minimum of one. A field without a bundle text is labelled with its key, and a form without a title text shows its form key.